The image and video picker code still uses placeholder names such as paramView, localIntent, localCursor and paramInt. These hide what each value holds and make the selection-return paths hard to read. Give them descriptive names across the picker classes, and keep behaviour exactly the same.

ConfirmSelectionListener.onClick takes a View named paramView, which it never uses. It gets the selected paths from the activity's adapter, or an empty list if the adapter is still null. On an empty selection it shows a toast. Otherwise it builds localIntent, puts the list under "paths", sets RESULT_OK and finishes. The names carry no meaning. The same pattern repeats in NewVidePhotoActivity, NewVideoAlbumActivity, VideoGridAdapter and VideoAlbumAdapter. So I am renaming consistently across all of them: view, intent, cursor, count, position, convertView, parent, savedInstanceState.

This is a pure rename. The extra key "paths", the toast text, the result code and the null-adapter guard all stay as they are. I am not fixing other oddities along the way. The spelling "atleast" and the class name NewVidePhotoActivity are left alone, because renaming a class would touch the manifest and other callers. Tests only need to confirm the build still compiles. The existing confirm flow, empty versus non-empty selection, should return the same result.